Change listeners on the generated model objects, including the AnzoGraph block list entry, fire for any statement about their resource in any named graph of the dataset. The getters read only the object's own graph, so listeners see spurious change events from other graphs. Callbacks should fire only for changes in the object's own graph, for both additions and removals.

In the block list entry, ThingStatementListener's statementsAdded and statementsRemoved check only that the statement's subject equals resource() before dispatching per-property callbacks such as the one for ans__queryIdProperty. The dataset delivers every change across all named graphs, so a statement about the same resource in an unrelated graph triggers a callback. A listener that then calls a getter reads _graph and finds nothing changed. I want to narrow the existing guard so it also requires _graph.getNamedGraphUri() to equal statement.getNamedGraphUri(). Writing the comparison in that order means a statement with a null graph URI simply fails the check rather than throwing.

The other approach would be per-graph listener registration, but the same one-line guard fits every generated Impl. The sibling classes get the identical condition in both the add and remove paths, and their doc comments describing the old behaviour need updating. A test should add and remove a statement about the resource in a different graph and expect no callback, and do the same in the object's own graph and expect one.